The CryptoComply jar is not reliably copied from the raw resource into the cache. The copy reads once, into a buffer sized by available(), so the file can come out truncated. Streams also leak if anything throws. The copied jar must be complete every time, and the streams must always close.

Right now the loader opens R.raw.cryptocomply and allocates a buffer of inputStream.available() bytes. It makes a single read() call, ignores the returned count, writes the whole buffer to cryptoComplyJar, and then closes both streams. available() is only an estimate of what can be read without blocking, not the resource length. One read() may also return fewer bytes than asked for. Either way the jar can end up truncated, or padded with zeros from the unfilled buffer tail, and the class loader would then be handed a corrupt jar. The close calls also sit on the happy path only, so any exception during the copy leaks both streams.

The fix is a loop with a fixed 8192-byte buffer that writes exactly count bytes each pass until read() returns -1. Nested try/finally blocks close outputStream and then inputStream. I'm avoiding try-with-resources because it probably depends on the Android minimum API level, which still needs a look. Nothing outside this method changes, and setReadOnly still runs afterward as before. A test should check that the cached file matches the raw resource byte for byte, including when the stream returns short reads.